The contact popup has two problems. Its background is not the intended translucent color, because a color resource ID is being treated as a color value. And when a contact has no phone number, the call and SMS buttons show the disabled icons but can still respond to taps. Both should behave correctly.

Right now the popup sets its background with new ColorDrawable(R.color.colorTransparentPopup). That passes the resource ID integer as if it were an ARGB value, so whatever color comes out is arbitrary rather than the one defined for colorTransparentPopup. I'll resolve the color through ContextCompat.getColor, using contentView's context, because that context is already available where the background is set. Calling getResources().getColor directly is deprecated for this purpose, and ContextCompat handles API differences.

In the branch that swaps in the noncall and nonsms icons, the buttons keep any click listener that was attached earlier. This popup implements View.OnClickListener, so the listener was probably set to this in the enabled path, and a disabled-looking button could still fire a call or SMS. Clearing the listener with null in that branch fixes it. I still need to check whether clickability or state from an earlier bind carries over. A test should confirm that tapping a disabled button does nothing, and that the background drawable's color matches the resolved resource.